Logging in by SMS code, QQ or WeChat can crash the app when the request fails without a parsed server result, for example on a network error. The failure callback should still report the login failure with its message, and it should only flag an expired account when a real result carries the expired-account code.

Each of the three login paths in LoginPresenter (userLoginMsg, userLoginQQ, userLoginWechat) has an onFail callback that calls netWordResult.getCode() right away and compares it to 11004, then calls view.onLoginFail(message). The callback probably passes a null netWordResult when there is no response body to parse, such as on a timeout or a body that fails to parse. That dereference then throws before the view learns about the failure. The fix is a null guard in each condition, so onAccountExpired fires only for a non-null result whose code is 11004. onLoginFail(message) keeps running unconditionally in every case.

I could add a null-safe code accessor or a shared handler, but the three callbacks are small, and an inline short-circuit check keeps the behaviour obvious. I still need to look at whether other presenters dereference the result in onFail the same way. Tests should cover three cases for each login type. A null result must call only onLoginFail with the message. A result with code 11004 must call both methods. Any other code must call only onLoginFail.